The data-model verification command fails when an OperatingSystem resource's OID does not fit in a 32-bit integer. The OIDs are held as long values, but parsing them breaks once they grow past the int range. Also, when a caching error stops the comparison partway, the user gets no indication at the CLI and sees an incomplete report presented as if it were complete. Both need fixing.

In two places, I loop over OperatingSystem resource instances and read the "OID" property. The value is stored into a long osOid, but it is parsed with Integer.parseInt. Any OID above the int maximum throws NumberFormatException, even though the variable and the operSysOID it is compared against are longs. The fix is Long.parseLong in both spots. Keeping the local as long and only changing the parse is the smallest correct change. A test should feed an OID larger than Integer.MAX_VALUE and check that it is logged in the first loop and matched against operSysOID in the second.

Separately, the catch for ResourceCachingException only logs at SEVERE. The CLI output just stops with no explanation. I'll also call printToCLI(data, ...) there with a message saying the comparison of data models hit an exception and the remaining comparisons were skipped, and include the exception text. I keep the existing log call as well. A test should force that exception and check that the message appears in the CLI output.